Some use cases read the first profile result through an unclearly named `d()` helper from `sd0`, which hides what the call does. The "first emitted value, or nothing if none" lookup should use a standard, readable form so its intent is obvious, with no behaviour change.

Right now `AddToHistoryUseCase` calls `crmModule.salesRepository.getProfile()` and passes the result to `profilRes.d()`. It then treats null as "no profile emitted" and falls back to "public". If a profile was emitted, it takes `result?.sessionId` instead. From that null check and the comment, `d()` seems to mean "first emission or null". The name says none of that, and it ties the code to a package whose purpose is unclear.

The coroutines library already has `firstOrNull()` on `Flow`, so I will use that instead of writing or keeping a wrapper. I still need to confirm that `d()` had the same meaning: null only when the flow completes empty, not when the first value is itself missing data. One case stays unchanged and needs care: a profile that is emitted but has a null `result` gives a null `sessionId`, not "public". The fallback applies only when nothing is emitted, and I am not changing that.

The same swap is needed wherever `sd0.d` is imported. That includes `GetSettingsConfigurationUseCase`, for both `getProfile()` and `accountRepository.getUserProfile()`, and probably other files too. A test should cover three cases: an empty flow gives "public", a flow emitting a profile gives its `sessionId`, and a flow emitting a null `result` gives a null `sessionId`.